Response parsing across the request classes is split between two JsonUtils entry points. The balance and trend-map callbacks in BalanceRequest, and many others, still go through fromJson2. We want every request to parse responses the same way through the standard fromJson call, so behaviour stays consistent and maintainable.

Right now BalanceRequest's two onSuccess callbacks log the raw result and then turn it into a WalletBean or a TrendMapBean with JsonUtils.fromJson2 before handing it to the listener. The same fromJson2 call is spread through WalletRequest, WithdrawRequest, RiverHelpApi, the presenters and other request classes. This leaves two parsing paths whose behaviour may differ. I'd rather not patch fromJson2 itself or keep both. The cleaner fix is to point every call site at fromJson with the same arguments, result plus bean class, so only the parsing method changes and the listeners get the same bean types they get today.

Because this is a sweep, I need to cover every remaining fromJson2 caller. Once none are left, the method itself can probably go. Any parse failure still throws out of onSuccess, because these callbacks declare throws Exception. I should check how fromJson handles malformed or empty payloads compared with fromJson2, since a null bean would reach onWallet or onTrendMap. A test should feed representative wallet and trend-map JSON through the callbacks and assert that the populated beans reach the listener.